Several shared CRM helpers carry names tied to sales leads, even though customers, contacts and other modules use them too. The follow-up record list and item builders take a parameter called salesLeadsName. The title popup menu's listener setter is also named after sales leads. Callers and readers are misled about what these do. Rename them to neutral terms without changing behaviour.

getFollowsListView and getFollowupItemView in CRMListViewInitializer take a string named salesLeadsName. The list builder loops over the FollowupRecord list, skips null entries, and passes the string to the item builder. The item builder only writes it into sourceText with setText. Nothing in the method cares that the source is a sales lead, so the name is just misleading. I rename the parameter to sourceName in both signatures and at the call and the setText site. This is a positional String parameter, so callers elsewhere in the project do not have to change. Behaviour stays the same.

The same problem affects CRMTitlePopMenu. Its setter setOnSalesLeadsMenuSelectListener stores mSelectListener, and CRMCustomersActivity and CRMContactsActivity both call it. I rename it to setOnItemSelectListener, which matches the OnItemSelectListener interface it accepts, and update every caller, including SalesLeadsActivity. I could add an alias instead, but that keeps the wrong name around. A plain rename lets the compiler point out any caller I missed. While I'm at it, in SalesLeadsDetailActivity the local holding the created AlertDialog is called builder. I rename it to deleteDialog. The build compiling cleanly is the main check. A quick manual run of each title menu and of the follow-up list should show the same range filtering and source text as before.